GoShopPickupFactory, like the other DI factories in this package, is written against the unclear local types cpA, cwK and cpF instead of the standard Dagger factory, provider and null-check types. This makes it hard to read and to check against the rest of the graph. It should be expressed in those standard types, with the same behaviour.

Today GoShopPickupFactory implements cpA, holds its repository, config and environment dependencies as cwK fields, and its static provideScreen passes the module's endpoint through cpF.Ι with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions. The sibling factories in this package are being moved to those types in the same pass, so this class should match them. I will make it implement dagger.internal.Factory, retype the three fields as Provider, and route the null check through Preconditions.Ι with the same message.

I am deliberately not touching get(), the field names or the parameter order of provideScreen. That order (module, repository, environment, config) still differs from the field order, as the existing doc comment warns. Whoever wires the factory probably still refers to cpA and cwK, and that needs a look. A test should confirm that get() still builds a new PickupEndpoint each call, and that a null from providePickupEndpoint still throws with the unchanged message.